On the store check summary screen, every summary result after a submit re-posts event 76 with the order number, so listeners react more than once. The header also keeps showing figures from the first result after a refresh. Event 76 should fire once per submit, and the header should show current data.

In the summary observer, the list is rebound with the new stockCheckSkuList. Then, whenever pendingAudit is true, event 76 is posted with data.tradeNo. Nothing ever resets pendingAudit, so once a submit has triggered a refresh, every later summary result posts the event again. The fix is to clear the flag right before posting, which ties one post to one submit. I clear it first so that a re-entrant result cannot post a second time.

The header is built only when adapter.hasHeaderLayout() is false. Because the same adapter is reused, a refresh leaves the old header with stale values. I could build the header once and update its views in place, but the header is one of two kinds depending on existsStockCheckReceiptSku. So I remove all header views when one exists and let the existing block inflate a fresh one. That keeps the choice of header kind correct on every result.

Tests should check three things. Event 76 is posted exactly once across two summary results after one submit. It is not posted at all when no submit happened. The header reflects the second result, including a switch between the two header kinds.